When the QR code scanner screen goes into the background and comes back (for example after switching apps or turning the screen off), the camera preview stays dead and nothing scans. The scanner should restart its camera whenever the screen comes back into view, so users can keep scanning.

Right now onPause calls mScannerView.stopCamera() every time the activity pauses, but onResume only calls super.onResume() and never starts the camera again. Whatever starts the camera probably lives in QrScanner(), which is presumably called once from setup. So after any pause/resume cycle the view is left with a stopped camera. I want onResume to restart scanning, but only when the camera was actually stopped by our own onPause.

I'll keep a boolean, mCameraStopped, set right after stopCamera() in onPause. In onResume, if it is set, I clear it and call QrScanner() again. Calling QrScanner() unconditionally in onResume is not an option, because onResume also runs on first launch, right after the initial setup, and that would start the camera twice. I still need to check that QrScanner() is safe to call again, e.g. that it reattaches the result handler and does not stack up duplicate views. A test should pause and resume the activity and then confirm that a scan is decoded, and that a fresh launch starts the camera only once.